Two problems show up when sending messages to someone who is not yet a friend. First, the "add friend" reminder is sent again when a message that is already finished or has already failed is shown. The reminder also carries the original message's text instead of the same content used elsewhere for this reminder. Second, after an image upload succeeds or finally fails, its retry worker keeps running in the background, and a timer may still be pending. The reminder should go out only for messages still in flight. Upload retry resources should be released once the outcome is known.

When a message is created and non-friend messages are allowed, the sender checks `FriendManager.isFriend`. If the peer is not a friend, it builds a reminder with `MessageConverter.buildMessage` using the current user id and "-1". Nothing checks the original message's state, so a message already in `MessageStatus.Finish` or `MessageStatus.Fail` also triggers a fresh reminder. That would duplicate reminders whenever such messages pass through this path again. The second `chatView.createMessage` call also passes `message.getMessageContent()` as the content, which copies the user's text into the reminder. The comment says the reminder should match `sendCustomMessage`, so I will pass `App.getApp().getServiceRegistry().getUserId()` there. I will skip the reminder when the status is Finish or Fail and keep the existing null-to-0 handling of the last time.

In the uploader, `retryHandler` drives a retry chain guarded by `retrying`. The final-failure branch already clears `retrying` and removes `retryRunnable`, but its looper keeps running. The success branch does neither. A timer queued before the success can still fire and upload again or flip the status, and the looper thread lingers. On success I will remove the callbacks and quit the looper. On final failure I will also quit the looper. I will leave `retrying` set after success so a late `onFallback` does not start a new chain, and update the field comment to say so.

Quitting the looper is only valid if `retryHandler` runs on its own thread. Calling quit on the main looper would throw, so I need to check how the handler is built. I also need to confirm `retryHandler` is non-null in `onSuccess` when no fallback ever happened. If it is created lazily in `onFallback`, a null guard is required. After the quit, any stray post is dropped by the handler rather than run, which is acceptable here.

Tests should pin down these cases. No reminder is created for Finish or Fail messages, and exactly one is created for an in-flight message to a non-friend. The reminder's content is the user id. After success, a pending retry never runs and a later `onFallback` does nothing. After the final failure, the looper is stopped and the status stays Fail.